The category-color lookup in EventAdapter keeps the cursor value in a one-element String array named tmp. The array serves no purpose and the name says nothing, so the separator-color logic is harder to read than it should be. I want this cleaned into a plainly named local variable. The behaviour must stay exactly the same: which column wins, the warnings logged, and the fallback color.

Right now the code declares tmp as a single-slot String array. It reads main_event_category__background_color into it, then reads main_event_category.background_color into the same slot. Each read sits in its own try/catch that logs a warning when the column is missing. The array probably came from a habit of making values mutable for lambdas or inner classes. Nothing here captures it, so a plain String local works. Naming it categoryColors documents what it holds.

The order of reads must stay as it is, so the dotted column still wins when both exist, which matches the comment. If a getString call throws, the variable keeps whatever value it had before, which is the same as the array slot. After that, the TextUtils.isEmpty check, the comma split, and the first-parseable-hex loop run unchanged. A test could cover four cases: only the underscore column present, both columns present, neither column present (color stays row_separator_color), and a list whose first entry is not a valid hex color. The sibling tidy-ups in other files follow the same spirit and need nothing from this one.